The timed scan session does not fit the current scanner hierarchy. The factory creates it with a mode callback and the SDK's ScanConfiguration and expects a ScanController back, but the session still builds on an older scanner base, uses older callback and parameter types and calls hooks that no longer match. The session should sit on the shared scan base so it builds again and keeps its timeout, aggressive matching and restart-after-timeout behaviour.

Right now ScanSession extends BleScanner, implements VoidCallback<Object> and takes a ReaderProvider and a ReaderSession2. It overrides createScanSettingsBuilder to add MATCH_MODE_AGGRESSIVE and CALLBACK_TYPE_ALL_MATCHES. When the DelayedTask2 timer fires, onScanResult runs, and if the scanner isn't scanning and isRestartNeeded() holds, it calls scheduleRestart(). Meanwhile ScanEntry now extends ScanController and takes a ModeCallback and a ScanConfiguration. ScanController tracks modeActive and exposes startScan/stopScan. ScanControllerFactory passes exactly those types into new ScanSession(...). The session no longer matches its callers, which is the real break.

I'll make ScanSession extend ScanEntry so it is a ScanController and the factory's return type holds. The constructor takes ModeCallback and ScanConfiguration. I'll rename the settings override to the base's settingsBuilder and move the timer callback to TaskCallback's onTaskRun, which probably means DelayedTask2 now expects a TaskCallback. That needs a check. The restart condition maps to isModeActive() and scheduleDelayedStart(). I expect those live on ScanController, since it owns modeActive, but I still need to confirm. Keeping a separate adapter to the old BleScanner would just keep two parallel hierarchies alive.

The 60000L timer and SCAN_TIMEOUT_MS stay as they are. So do the extra match mode and callback type, which still layer on top of whatever the base builder sets. Tests should cover three things. A timer tick schedules a delayed start only when the scanner is idle and the mode is active. A tick does nothing while scanning. The factory hands back a ScanSession whose settings include aggressive matching and all-matches callbacks.